The cached icon holders still type their icons as the project's own VectorIcon wrapper. Compose code that draws icons expects the standard Compose vector image type. Callers such as the button slots therefore cannot pass these cached icons straight through. The play-arrow holder and its sibling icon holders should expose and cache the standard Compose vector type.

Today PlayArrowIconHolder keeps two static fields, cachedIcon and cachedPlayArrow, both typed VectorIcon. getPlayArrow returns cachedPlayArrow if it is set. Otherwise it builds the path with VectorIconBuilder, stores the result and returns it. The build steps are fine. The trouble is the declared type, which does not match the Compose ImageVector that icon-drawing code consumes. I plan to switch the fields, the return type and the local variables to androidx.compose.ui.graphics.vector.ImageVector and add that import. That is less intrusive than wrapping or converting at every call site. It probably relies on vectorIconBuilder.build() producing something assignable to ImageVector, which I still need to confirm in the builder. The caching logic stays exactly the same: a null check, then a single assignment after build.

The same retyping has to happen in DoneIcon, ThunderIcons, FlareIcons, MathUtils2, SharedState, SelectionUtils and the ButtonContent locals. The project should compile with no leftover VectorIcon references. A test should check two things. First, getPlayArrow returns an ImageVector. Second, a repeated call returns the identical cached instance.